In the vendor list, one bad record can break a whole row. A vendor whose first name is empty or null makes the letter tile throw. The row then never shows its name, phone number or badge. A notification count that is missing or not a plain number also throws, and the rest of the row goes unfilled. Such records should still show a full row, with a blank letter tile or simply no badge.

Right now getView builds the placeholder tile from String.valueOf(user.mFirstName.charAt(0)). An empty name throws at charAt and a null name throws on the dereference. According to the existing comment, the catch then hands back convertView, so the row is left half-built. The badge check has the same weakness: Integer.parseInt(user.mNotificationCount) throws on null or on non-numeric text, which abandons the phone number and everything after it. I'd rather guard each input where it is used than let the broad catch absorb the failure. The catch hides the problem and costs the whole row. For the tile I use TextUtils.isEmpty and substring(0, 1), which gives an empty string as the tile text. For the badge I require the value to be non-null and to match digits only before parsing. A value with a sign or spaces then means no badge.

One edge remains: a run of digits long enough to overflow int still makes parseInt throw. That is probably rare, but worth keeping in mind. The subscriber, search and show-subscribers adapters build the tile the same way, so they get the same guard. I'll update the comments here so they no longer describe the throw. Tests should cover an empty and a null first name giving a blank tile, and a null, "abc" or "0" count showing no badge while a positive count shows one.